Opening the login dialog means passing the same context twice, as in showLoginDialog(ctx, ctx), which is awkward and makes it easy to hand in two different contexts by mistake. The login dialog should be opened as an extension call on the context it belongs to, with the host activity as the only argument.

In StartActivity, both the quick-login cancel path and the otherLogin click handler check that DdxLib.context is non-null and then call showLoginDialog(DdxLib.context!!, DdxLib.context!!). The dialog is built on DdxLib.context and not on this activity because the activity finishes right after. The account list in another file makes the same doubled call with activity, activity. I am turning showLoginDialog into an extension on the context with a single activity parameter. Both call sites here become DdxLib.context!!.showLoginDialog(DdxLib.context!!). The null check and the finish() afterwards stay as they are. I am not switching to this@StartActivity, since the existing comment explains why that would break.

Every other caller has to move to the new form too. The account-list modify handler becomes activity.showLoginDialog(activity). The new LoginByAppCallback calls context.showLoginDialog(context) when no game box is installed. The extension is probably declared on Context or Activity, so DdxLib.context's type needs a look to make sure it fits the receiver. A test should check that when DdxLib.context is set, tapping otherLogin shows the login dialog and finishes StartActivity.